When a DNIe certificate's common name itself contains a comma, the subject and issuer shown to the user are cut off at that comma. For example, "GARCIA PEREZ, JUAN (AUTENTICACION)" appears as just "GARCIA PEREZ" or with a stray leading quote. Real Spanish DNI certificates use this "SURNAMES, NAME" form, so the full common name must be displayed.

Right now CertificateInfo takes the distinguished name from getSubjectDN().getName() and keeps everything after the first "CN=" (index of "CN" plus 3). Then it cuts at the first comma. The cut assumes commas only ever separate attributes. When the CN value has a comma of its own, the name renders it either quoted, as in CN="GARCIA PEREZ, JUAN (AUTENTICACION)", or escaped as "\,". Either way the value gets truncated, and in the quoted case it keeps a leading quote. The "CN" lookup and the +3 offset are unchanged. I only change how the value ends.

If the value starts with a quote, I take the text up to the next quote. Otherwise I split at the first comma that is not preceded by a backslash, then turn any "\," back into ",". This is a small, local fix that leaves the parsing as it is, rather than moving to a full RDN parser. Quoted values that contain escaped quotes are probably still not handled. Issuer and subject get the same logic.

For testing, the certificate generator in DnieCertManagerTest needs a configurable subject DN instead of the fixed "CN=Test User, O=Tests". The new test imports a PFX whose subject CN is the quoted DNI-style name and asserts that getCertificateInfo().getSubject() returns it whole.